The page-stitching code in AbstractVisualizacao2 copies alturaTotal into a second variable, alturaTotal1, used only once, right when the combined bitmap is created. The copy adds noise and makes readers wonder whether the height is adjusted somewhere. The bitmap should simply use the real total height.

The stitching code computes largura1 by scaling largura with factor. It then assigns alturaTotal to alturaTotal1 with no change at all, and passes largura1, alturaTotal1 and ARGB_8888 to Bitmap.createBitmap. The name alturaTotal1 matches largura1, so it hints that the height was scaled too, but it never is. The copy has no other use. I will delete it and pass alturaTotal straight to createBitmap. That keeps the bitmap size exactly as it is now.

I will not scale the height by factor to make it "match" the width. Nothing here says the height ought to change, and the comments give about 1358 rows per A4 page. currentHeight and the drawing loop that follows probably still use alturaTotal, but I need to check that nothing else refers to alturaTotal1. No behaviour changes, so a test only needs to confirm that the output bitmap still has width largura1 and height alturaTotal.